In the save handler of BradevioEditFragment, the local EditText that ends up focused after a failed validation is called binkarFragment. The name says nothing about what it holds, and it wrongly suggests a fragment. It should be renamed so it says it holds the first empty field, with behavior unchanged. This is part of a wider cleanup of unclear identifiers.

In onClick, the save listener throttles the button for 200 ms. It then checks the name value and then birim. When the first one is empty, it shows the "uyari" alert and assigns the matching field, nameField or unitField, to a local EditText. The success branch returns before the final call, so only the two failure branches reach requestFocus on that local. The comment already says this. The problem is only the name: binkarFragment is unclear and says nothing about a field that failed validation. I'm renaming it to emptyField, which matches what the comment describes.

This is a rename of one local variable, so the definite-assignment flow stays the same. Only the failure branches assign it before requestFocus, and the compiler still accepts that. No signatures or fields change, so nothing outside this method needs updating. The neighbouring listener constructors are getting the same kind of parameter cleanup. A test, if any, should confirm that an empty name still focuses nameField, an empty unit still focuses unitField, and the success path is unaffected.